The message text view in the dialog controller is sized wrongly. Its margins, padding and minimum height are meant to be density-independent values such as 20, 30 and 200 dp. Today they are passed through a pixels-to-dp conversion, so on high-density screens the spacing shrinks and the message looks cramped.

Separately, in multi-choice dialogs, tapping a checkbox does not update the stored checked state for that item. Whatever reads the checked items afterwards can get stale values.

Both should behave as a user would expect: consistent physical spacing on every screen density, and checked items that match what the user tapped.

Where the controller builds the text view, it sets the layout margins, padding and min height with DeviceUtils.convertPixelsToDp(mContext, n). The literals are clearly meant as dp, but converting pixels to dp goes the wrong way. On any display denser than mdpi it divides instead of multiplying, so "20" turns into something smaller than 20 physical-scaled pixels. The right operation is dp-to-px. I'll add a small private helper that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics, then cast the result to int. DeviceUtils may have a reverse helper, but I haven't checked. Keeping the helper local avoids depending on a utility whose naming already caused this bug. The 0 bottom padding stays 0 either way. The setLineSpacing call takes a pixel extra of 3.0f and a 1.2 multiplier, and I'll leave it as it is.

In the checkbox click listener, the code forwards the click to mOnCheckboxClickListener when one is set. It never writes to mParams.mCheckedItems. The existing comment already notes that CheckBox toggles before its click listener runs, so casting v to CheckBox and reading isChecked() gives the new state. I'll store that into mCheckedItems[position] before the listener check. That way the array is updated even when no listener is registered, and a listener that reads the array sees the current value. I'm assuming mCheckedItems is non-null and sized to the item count whenever this listener is attached. That probably needs a look where the adapter is set up.

For tests: check that a view-level test at a non-1.0 density gives padding and min height equal to density times the dp value. Also check that clicking a checkbox flips mCheckedItems at the right index, both with and without a listener.